The request and response logging in ApiClient and the callback classes goes through a helper class whose name and overloaded one-letter methods say nothing about what they do. A reader cannot tell whether a call concatenates, builds a StringBuilder, dismisses a dialog or fills a Bundle without opening the helper. Call sites should read clearly, with the log output and behavior left exactly as they are.

ApiClient logs the final URL, the built request and exception text through a_2.b(...) and several overloads of a_2.a(...). Some of these return a concatenated String. Others return a StringBuilder that the caller then appends to and calls toString() on. The callbacks use still more a_2.a overloads that dismiss the loading dialog, copy a string resource or a map value into a Bundle, and parse a response into a Map. They all share one name, so the only way to tell them apart is the argument types. That is the whole problem: the behavior is fine, but it is unreadable. I'll replace the helper with common.StringUtils and give each overload its own descriptive name. In this file, the two-argument concatenations (one with a String, one with the request object) both become plus, and the prefix builders become newBuilder. In the callbacks, a concatenation with the application context also becomes plus, and the other overloads become dismissAndBuild, appendToString, logAndParseResponse, putMapValue, putStringResource, dismissMessage and startAndCreateMessage.

Each renamed call has to keep the same semantics as the overload it replaces, including the dialog dismissal and the ordering of side effects. The swap is mechanical. I'll also check the remaining callers in other files and move them over together, or the old import breaks the build. A test should pin down that plus yields the prefix followed by the argument's string form, that newBuilder starts with exactly the prefix, and that the log strings match their previous output.